The QR-code pay screen loses track of which channel it is paying through when Android destroys and re-creates it, for example after rotation or process death. The screen then comes back not knowing whether it shows an Alipay or a WeChat code. After a successful coin purchase it also sends users to the wrong follow-up page: those with a pay password and those without are routed the wrong way round. The screen needs to keep its channel across re-creation and route each kind of user to the correct page. It also has to build again against the reorganised account, QR-loader, logging and tracker classes.

Right now `newInstance` puts only `PAY_TYPE` into the arguments bundle and keeps `payChannel` in a plain field, as its own doc comment says. The framework restores arguments when it re-creates a fragment, but it does not restore fields. A re-created `PayQrCodeFragment` therefore has a null `payChannel`. The QR-loading branch compares `payChannel` against the Alipay and `WEIXIN_QR_CODE` cases, so with a null channel it matches neither and probably shows nothing useful.

The fix is to store the channel in the bundle as well. `Const.PayChannel` is an enum, so `putSerializable` works on it directly. In `onCreateView`, if the field is null, I read the channel back from `getArguments()`. I keep the field assignment in `newInstance` so the normal path does not change, and the bundle is only the fallback when the fragment is re-created. I considered `onSaveInstanceState`, but arguments are the cleaner place because they already carry `PAY_TYPE`. `onCreateView` runs before any of the loading code reads the channel. `getArguments()` is non-null only if the fragment was built through `newInstance`. That is the only factory here, but any other place that constructs this fragment still needs a look.

The success branch of the result handling reads `UserCenterInfo.isSetPayPsw()`. It currently shows `PaySuccessFragment` when a pay password is set and `PayOrderFragment` otherwise. That is inverted from the intended flow. A user who has a pay password should go on to `PayOrderFragment`, and one without should land on `PaySuccessFragment`. I swap the two calls and leave the null check on `userCenterInfo` alone. A null `userCenterInfo` still falls into the else branch, which now means the success page. I should confirm that this is the right default for a user whose info is missing.

The rest of the work is fitting this file to moved and renamed code elsewhere. `QrCodeLoader` now lives under `app.account.qr`. `PayOrderFragment` and `PaySuccessFragment` are now top-level classes in `app.account` instead of nested in `CoinFragments`. `SensorsTracker` has moved to `app.sdk.util`. The logger's warning method is now `Logger.warn`, used in the default branch for unsupported pay codes. The asynchronous loader call in the Alipay branch now takes an extra trailing parameter. I pass `null` for it, which probably means no `Const.QrCodeUrlListener` is needed here. I still need to check in the loader that a null is handled and does not change the existing success and error callbacks, such as `showErrorView` and `trackQrCodeLoading`.

`Const.PayChannel` gains titles and names, and `Const` gains mapping helpers, in this same pass. None of that changes how the enum is serialised, since it stays a plain enum and the value round-trips through the bundle. I only need `payChannel` itself here. The title and name lookups belong to other screens.

A test should build the fragment through `newInstance` with `WEIXIN_QR_CODE`, re-create it from saved state, and assert the restored instance still takes the WeChat loading path, and the same for Alipay. A second test should pin the routing. After a successful coin purchase, a user with a pay password must see `PayOrderFragment` and a user without one must see `PaySuccessFragment`. The wider pay-jobs test that drives the game's pay through to the pay screen and its channels should still pass with both of these in place.